The view contract behind the prop trade list screen is named PropRedView. That suggests it exists only for the red-number badge, when it is actually the whole view of PropTradeListActivity and PropTradeListPresenter. It should be renamed to match the activity it serves, so readers can find and understand it easily.

Right now PropTradeListActivity implements PropRedView, and PropTradeListPresenter is typed as BasePresenter of PropTradeListContract and PropRedView. The interface's own doc comment already calls it the view contract of PropTradeListPresenter. Its comment does mention that it carries only the red-number result, with hideProgress and showToast matching other views. The name reflects one piece of data, not the screen, and it breaks the pattern of sibling contracts such as PropTradeListWaitPayView and PropTradeDetailsView. I'll rename the interface to PropTradeListActivityView and leave its members alone, so this is purely a rename with no change in behaviour.

Every reference has to move in step, or the build breaks. That means the activity's import and implements clause, the presenter's type parameter and constructor, the cast in PresenterFactory case 8, and the local variable in ProvisionSwitchT case 13, which pulls the view from PropTradeListModule. The provider field's declared type in PropTradeListModule probably needs updating too. I'll search the project for any remaining PropRedView uses. A clean compile is the main check, plus confirming that the screen still receives its red-number result.